Video cards in the news list never start playing by themselves. A card plays only when the user taps it, even when the autoplay preference allows automatic playback. When the list stops scrolling, the most visible video card should start on its own, so the feed behaves like other video feeds. A UI test should prove this. The existing tap-to-play test must keep passing whatever the preference is.

Today `onListScrolled` in the view model only flips `isVisible` for items in the visible range. `ScrollListenerHandler` calls it only when the visible range changes, not when scrolling stops. So no card learns how much of it shows or whether the list has settled. It has nothing to decide autoplay from. I want each item to carry its visible ratio, the list's scroll status, and a flag for being the most visible item of its type (ties go to the earlier one). I read the ratios from the `LazyListState` or `LazyGridState` layout info. Bundling `isScrollInProgress` into the snapshot key makes the handler fire again when a fling ends with the range unchanged. The card-side logic that reads these and checks the autoplay preference still needs wiring and a look.

In `VideoCardTest`, the old `playVideoCard` scrolled until "00:30" appeared and tapped it. Once autoplay exists, that test would pass even if the tap did nothing. So I split out a `showVideoCard(autoPlayStyle)` helper. It sets the preference through `SharedPreferencesTools.setAutoPlayStyle` first, then scrolls to the card by its title, "航拍洞庭湖候鸟", instead of by the duration text. The tap test forces "2" (never autoplay) so it still covers the click path. A new test uses "0" and only waits for `player.isPlaying`, pinning that the settled list starts the card with no input.